The step-info upload worker calls WorkManager, its builders, `Result` and the LiveData callback through single-letter methods such as `.c(...)`, `.b()`, `.a(...)`, `.j(...)`, `.i(context)`, `.g(...)`, `Result.e()` and `callback.m(...)`. These names do not match the public API of the libraries, so the code is hard to read and probably does not build against them. The sibling upload workers have the same problem. The worker should use the real public API names. Scheduling, tags, constraints, unique-work policies, cancellation and results must behave exactly as they do now.

Right now the worker builds a `Constraints` object that requires `NetworkType.CONNECTED`. It tags a one-time request with `TAG` and enqueues it as unique work under `TAG`, using REPLACE or KEEP depending on `replace`. The periodic path builds an hourly `PeriodicWorkRequest` tagged `TAG_PERIODIC` with a one-hour initial delay, and always enqueues it with `ExistingPeriodicWorkPolicy.REPLACE`. When `isConnected` is true, it also enqueues a plain one-time request tagged `TAG_PERIODIC`. The stop methods cancel by tag. `mainActionInDoWork` returns a result, and on the upload path it also posts `true` to `callback` first. Every one of these calls goes through an opaque single-letter method, and that is the whole problem.

The fix is to map each short name to the public method it stands for, using the argument types and the call position to decide. On `Constraints.Builder`, `c(NetworkType)` is `setRequiredNetworkType` and `b()` is `build`. On the request builders, `a(String)` is `addTag`, `j(Constraints)` is `setConstraints`, `l(long, TimeUnit)` is `setInitialDelay`, and `b()` is again `build`. On `WorkManager`, `i(context)` is `getInstance`. `g(name, ExistingWorkPolicy, request)` is `enqueueUniqueWork`, `f(name, ExistingPeriodicWorkPolicy, request)` is `enqueueUniquePeriodicWork`, `d(request)` is `enqueue`, and `c(String)` is `cancelAllWorkByTag`. `Result.e()` is `Result.success()`. `callback.m(true)` is probably `postValue`, since the callback appears to be a `MutableLiveData` as in the floor worker, and a worker runs off the main thread, which rules out `setValue`. I should check the declaration to confirm.

I could instead rewrite these methods more idiomatically: drop the redundant casts, or remove the extra one-time enqueue. I choose not to. The goal is identical behavior with readable, buildable names. Keeping the casts and the call order unchanged makes the change easy to check line for line. Any behavioral cleanup can be reviewed separately.

Some details need care so that nothing shifts by accident. The one-time request enqueued when `isConnected` is true carries `TAG_PERIODIC`, so `stopStepInfoUploadWorkerPeriodic` cancels it along with the periodic one, and that has to stay true. The periodic path uses `setInitialDelay` for one hour, while the water worker sets no delay; I must not unify them. The `replace` argument of the periodic method currently has no effect on the policy. I leave that untouched here rather than change scheduling inside a rename. Both return paths in `mainActionInDoWork`, the early one when `WearableHelper.canUploadSteps` is false and the normal one, must map to `success()`.

The same translation is needed in `WaterInfoUploadWorker`, in `FloorInfoUploadWorker` (including its lifecycle import and callback type), and in `PhysicalInfoUploadWorkManager`, where `workInfo.g()` becomes `getOutputData()` and the cancel call changes too. Comments that quote the old names, such as mentions of `Result.e()`, should quote the new ones. Other callers of these workers, and any other file that still uses the short names, still need a look.

A test should show that the project compiles against the real WorkManager API. Using a WorkManager test driver, it should then check the following. The one-time request has tag `TAG` and a connected-network constraint, and it honors KEEP versus REPLACE. The periodic request has tag `TAG_PERIODIC`, a one-hour period and a one-hour initial delay. The extra one-time request appears only when connected. Cancelling by `TAG_PERIODIC` removes both. Finally, `mainActionInDoWork` returns success on both paths and posts `true` to the callback only on the upload path.